The SigMesh device panel crashes when it opens without a device bean: the constructor reads the online state and the SigMesh-wifi flag from a null bean. Also, sending commands to a virtual device never reports completion, so callers wait forever. The panel should open cleanly with no bean, and virtual controls should report success.

In the constructor I log devBean.getIsOnline(), push it through mManager.notifyDevOnline, and call requestDeviceInfo() right away. Later I check devBean.isSigMeshWifi() to decide on initGateWay(). None of this guards against devBean being null, so a panel opened for a device whose bean can't be resolved throws a NullPointerException during construction. I'll wrap the log, the initial online push and requestDeviceInfo() in one null check, and add a null check before isSigMeshWifi(). Without a bean there is no state to push and no gateway listener to set up, so skipping both is right. I don't want an early return from the constructor, because the UI-thread posting in between should still run. requestDeviceInfo probably touches the bean too, which is why it goes inside the guard.

In the publish path, the virtual-device branch calls mManager.publishDps(commandString) and returns without calling the callback. The real-device path presumably reports back, so the caller hangs. I'll call callback.onSuccess() before returning. Tests should cover: constructing with a null bean doesn't throw and skips initGateWay, and a virtual publish fires onSuccess exactly once.